When the app leaves the agency flow, or the selected service stops being an agency turn, the agency flow job keeps running in the background. It should stop as soon as those conditions no longer hold, so stale agency work does not continue after the user moves on.

Right now `startObservation` combines `AppRepository.currentState` with `AppRepository.selectedService` and filters the pairs. Only pairs where the service is an `AgencyTurn` and the state is `HomeState.AgencyFlow` get through. The observer cancels `agencyFlowJob` and probably relaunches it, but it only runs on pairs that pass the filter. So when the state changes to something else, or the service stops being an agency turn, the observer never fires. The job started earlier keeps running.

The smallest fix is to keep the filter condition as it is, capture its result, and cancel `agencyFlowJob` whenever it is false. I could instead drop the filter and branch inside the observer, but that changes which values reach the observer body. Cancelling from the predicate's `also` keeps the rest of the flow untouched. A null job is handled by the safe call. A test should move the state out of `AgencyFlow`, or clear the service, while a job is active, and check that the job is cancelled. It should also check that a passing pair still restarts the job.